On a pay channel, when the player window regains focus while the pay notice is already up, a second notice opens on top, and flinging to another channel leaves the first stranded on screen. Focus changes must not stack notices. Separately, after an outgoing call stops playback, tapping should still bring up the controls.

Right now `onWindowFocusChanged` calls `showEncryptAlert()` every time focus returns. It does not check whether `NotFreeSevView` is already showing. `showEncryptAlert` probably builds a fresh popup and stores it in that field. The fling handler then dismisses only the newest popup, and the earlier one is orphaned. I'd rather not tear down and rebuild the popup on each focus gain. The smallest fix is to skip the call when the notice is present and showing. A null field or a dismissed popup still gets a new one.

The pay-channel fling test should keep a handle on the first `NotFreeSevView`, fire a focus gain, fling, and then assert that this first popup is no longer showing. For the outgoing-call case, the test should wait past any pending hide, tap the player, and check `isControllerShow`. I still need to check whether the call handling itself blocks or hides the controller.